The back arrow on the use-of-service web page screen has to reliably close the screen and return the user to where they came from. Right now its click handling points at a listener class with an unclear name whose definition is hard to trace. The activity should compile and behave correctly using only readable source in the activity itself.

In onCreate the activity loads its WebView with UseServeWebViewClient, looks up imageView_back_sync_case as backButton, and attaches new UseServeActivity$1(this) as the click listener. It is unclear where a class by that dollar-sign name is defined. It is probably not something the build can rely on, and a reader cannot tell what a tap does. The intended behaviour is simple: a tap should call finish() on the activity.

I'll add a static nested class inside UseServeActivity that implements View.OnClickListener. It keeps the activity passed to its constructor and calls activity.finish() in onClick. This keeps the existing constructor-with-activity shape, so the call site only changes its class name. An anonymous inner class would also work, but a named static class makes the reference to the activity explicit. I need to import android.view.View. I should also check whether a separate UseServeActivity$1 source file exists elsewhere and remove it so it does not clash. A test should confirm that clicking imageView_back_sync_case makes the activity finish.